The owner detail screen has two faults. When the refreshed owner info comes back but no matching owner is stored locally, the screen crashes instead of carrying on. Birthdays are also cut in the wrong place: "1990-05-12 00:00:00" shows with a trailing space, and any date containing "00" earlier, such as "2000-…", is cut short. Only the date part should show, without crashing.

In the callback that handles the fetched owner info, the code looks up the stored record with queryOwnerInfoByAccountOrMTel(ownerAccount) and then calls rr.getId() and rr.getOwnerflag() on it right away. When no local record matches, rr is null and this throws. The id and owner flag come from that stored row, so with no row there is nothing to update. Returning early is simpler than trying to make up an id or insert a new record. Whatever UI refresh happens later in that branch is also skipped then, and that still needs a look to confirm it is acceptable.

The birthday display cuts at brithday.indexOf("00"). That matches the first "00" anywhere, so a year like 2000 or a date like "2001-…" truncates inside the date itself. It also keeps the trailing space before the time. Cutting at the first space fixes both, and the existing fallback to the full length still covers dates with no time part. A test should check that "1990-05-12 00:00:00" shows as "1990-05-12", that "2000-01-01 00:00:00" stays intact, that a plain date is unchanged, and that a missing local record does not crash.